Every fragment that calls the member API wraps the service it gets from the V3 client in a redundant explicit cast to APIInterface. This clutters each call site, hides the real types, and trips redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In ContactUsFragment, the contact details request builds a ControllerBody and then calls getContactDetails on the result of APIClient.getClientV3().create(APIInterface.class), cast to APIInterface. Retrofit's create is generic and already returns the type of the class passed in. If getClientV3 returns a typed Retrofit instance, the cast adds nothing. It probably crept in from copied code and has spread. I drop the cast here and call getContactDetails directly. Nothing else moves: the callback, the failure handling that dismisses the dialog, and the duplicated beneficiary id all stay as they are.

The same pattern sits in DownloadsFragment, the profile update screen, PrivacyPolicyFragment, FAQFragment, MyFamilyFragment, ClaimLandingFragment, NetworksFragment and probably others, so I clean them all together. One thing needs checking: if getClientV3 returned a raw type, removing the cast would break compilation. So a clean build is the real test. Runtime behaviour should not change at all.